The DungeonScreen class carries leftover clutter. Some local variables are assigned inside an expression and never read again. The game object is cast to Canvas before repaint and serviceRepaints, even though those calls work without the cast. The Canvas import exists only for that cast. The wanted outcome is cleaner code with exactly the same behaviour. Related files get the same kind of tidying, so the codebase reads more plainly and compiles without unused-variable noise.

In randomRange, a local value is declared as zero and then assigned inline inside the return expression, but nothing ever reads it. The missile drawing branch does the same with frame: it indexes missileImages with an inline assignment of type minus 4, and the variable is dead afterwards. I can drop both and use the expressions directly. The result is still low plus the absolute random value modulo the span, and the index is still type minus 4. As the comment says, a zero span still divides by zero; I am only removing noise, not changing that. In the flash loop that runs ten times with a sleep of 100 ms, game is cast to Canvas before repaint and serviceRepaints. Those methods are probably reachable on game's declared type already, since the calls are meant to compile without the cast. Once the casts go, the Canvas import has no other use and should be deleted too.

Alongside this, other files get similar tidying. Sprite.overlaps has some unused coordinate locals, GameImages has a stray step41, and Hero.update is renamed to respawn because it refills hp and spends a life. That rename means the call site in updatePlayer and the GameConfig comment need to change with it. There is no new behaviour to test. The checks are that everything compiles, and that random ranges, missile sprites and the respawn sequence all behave as before.